The generated Dagger factories, including the one supplying Analytics, are written against unclear types (zj.a_2 and ui.b_2) instead of the standard javax.inject.Provider and Dagger's own precondition helpers. They should use the standard types so they are readable and fit ordinary Dagger wiring.

Today UserModuleDaggerModule_ProvideAnalyticsFactory implements zj.a_2<Analytics>. Its static provideAnalytics wraps instance.getAnalytics() in ui.b_2.c, which is probably a null check on the provided value. The class comment says each get() calls getAnalytics again and keeps no instance, and that behavior should not change. The sibling factories for Context, UserModule, UserModuleNavigator, OkHttpClient and the config follow the same pattern. So does the component builder, which uses ui.b_2.b for setter null checks and ui.b_2.a for required modules. I map each one to its Dagger counterpart: javax.inject.Provider, Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromProvides.

I write the names fully qualified inline, as the other user factories do, instead of adding imports. The places factory uses imports, and either style works. One edge case matters: a null from getAnalytics must still fail fast rather than pass through. The builder comment that still mentions ui.b_2.a needs a look. A test should check three things: the factory can be assigned to Provider<Analytics>, provideAnalytics returns the module's instance on every call, and a null result throws.